The market-selection screen switches between its list and an "empty list" view through calls with single-letter names (`d`, `e`) whose meaning is unclear. Nearby screens read just as poorly, with pull-to-refresh calls named `K`, `J`, `x`, `t` and `H`. The screen's behaviour should stay exactly as it is: show the empty view when the list or search result is empty, otherwise show content. The code should say so in readable, descriptive terms so it can be maintained safely.

In this activity, three places decide which state view to show. The first is the search filter: it shows the filtered list, or the full list when no search applies. The second is the observer of the market list. The third is the observer of `observeFilteredMarkets`. Each calls `getLoadService()?.d(NotListCallback::class.java)` when the list is empty and `getLoadService()?.e()` otherwise. The names say nothing, so a reader has to guess that one means "show this callback" and the other means "show success". I want to switch these to the load-state library's descriptive calls, `showCallback` and `showSuccess`. The conditions stay the same: `newList.isEmpty()` and `mAdapter.itemCount == 0`. The nullable safe-call stays, so a missing load service still changes nothing. I still need to check that the service type returned by `getLoadService()` really exposes those names.

The repeated "empty or success" block could be pulled into one helper. I'm keeping this to a straight rename so the behaviour stays exactly what it is now and the work matches the other screens. Those screens need the same treatment: the load service calls, plus the refresh layout calls (refresh and load-more listeners, finish refresh or load-more, enable load-more, auto refresh). One fragment also types the parameters of its two listener handlers as `j_2`, which should become `RefreshLayout`. A test should pin down three cases: an empty search result shows the empty view, a non-empty one shows content, and clearing the search restores the full list with the matching state.